Kind 14 (building the drag effect from orientation data, a drag step config and a resource provider through the DragHelper) sits with the CaseDispatcher kinds that wait for their types. It does not need to wait, so it should be dispatched with the non-waiting kinds, as 13 and 15 are.

In this CaseDispatcher, case 14 casts primary to OrientationData, secondary to DragStepConfig, tertiary to ResourceProvider and obj to DragHelper. It then returns dragHelper.createEffect with those three values. The class doc says it holds every kind that waits for its types except 5, 9, 13, 15 and 18, so 14 currently counts as a waiting kind. I want to move the case body unchanged into the other CaseDispatcher, just before its case 15. I am not rewriting the call or adding a flag to skip the wait here, because the code already splits kinds by class and moving the case keeps that split consistent. I also update the doc comment to say "13-15".

Whatever routes a kind number to one of the two dispatchers probably has to send 14 to the non-waiting one now. That routing still needs a look, and I also need to check what this class does if 14 still reaches it. A test should confirm that kind 14 goes through the non-waiting dispatcher with the same arguments and still returns createEffect's result. It should also confirm that the neighbouring cases 13, 15 and 16 behave as before.